The pack generator still uses the game's old placeholder names. Its comments call pack 21 entries iconA to iconL and call the pack 7 entry iconH. Its helpers for the pack 13 string tables are named stringsB and stringsC. The game class now gives those images and string arrays descriptive names, so anyone matching a generated resource to the code that reads it has to translate between the two sets of names. The generator's names and comments should match the game's current names. The generated packs must stay exactly the same.

The generator builds each resource pack from a list of entries, with a comment beside each entry saying what the game does with it. In pack 21, the comments at slots 2, 3, 5, 6, 18, 19, 20, 28, 29 and 32 use the old names iconE, iconG, iconL, iconJ, iconD, iconC, iconA, iconI, iconK and iconB. In pack 7, the comment names the third image iconH. Pack 13 is filled from two static helpers, stringsB() and stringsC(). Their doc comments say the first holds the About text pieces (13:0) and the second holds the help and World Cup intro text (13:1).

The game class has renamed all of these fields. The soft-key images are now pressedKeyIcon, yesKeyIcon, noKeyIcon, selectKeyIcon and backKeyIcon. The yes/no arrows are yesArrow, noArrow, yesArrowPressed and noArrowPressed. The rest are promptIcon and backgroundImage, and the two string arrays are aboutStrings and helpStrings. MenuPanel and GameMenu already use the new names. The generator is now the only place that still uses the old ones, so its comments point readers to fields that no longer exist.

I map each old name to its new one from the renames in CricketGame, not from guesses about what the image looks like. That gives iconA → pressedKeyIcon, iconB → yesKeyIcon, iconC → noKeyIcon, iconD → selectKeyIcon, iconE → backKeyIcon, iconG → promptIcon and iconH → backgroundImage. The arrows follow the same pattern: iconI → yesArrow, iconJ → noArrow, iconK → yesArrowPressed and iconL → noArrowPressed. The pairs in pack 21 are the spot where a mistake is easy. Slot 5 is noArrowPressed and slot 6 is noArrow, while slot 28 is yesArrow and slot 29 is yesArrowPressed. I also keep the notes "(height only)" and "(width only)" on slots 3 and 28, because MenuPanel reads only promptIcon.height and yesArrow's width and height. iconF and stringsA keep their names here, since the game class did not rename them.

For the helpers, I rename stringsB() to aboutStrings() and stringsC() to helpStrings() instead of leaving them as they are. They exist to produce exactly those game arrays, so matching names make the pack 13 line read directly as "about, then help". They are package-level statics in this class. I still need to check whether any test or other tool calls them by their old names, and update any caller I find. Their contents and their 13:0 and 13:1 comments stay the same.

The pack 7 comment says the backgroundImage entry is "not drawn". GameMenu.drawTeamList draws CricketGame.backgroundImage, but from here I cannot tell whether that field is loaded from this pack slot. The note says the same thing it said before, so I keep it as it is. Whether it is accurate is a separate question worth checking.

Every change is to a comment or an identifier, so the bytes the generator writes must not change. The test I would rely on builds every pack before and after and compares them byte for byte, with pack 13 as the most important case. It should also check that pack 13 still holds the about table first and the help table second, since swapping the two helpers by mistake would still compile.